When reading the transcoding_relation table throws an IOException, the lookup comes back as "no record" and the status update inserts a new record for the guid. That can create duplicates. On a failed read the update should report failure and write nothing.

Right now findRelation catches an IOException from table.open() or queryFiltered, does nothing with it, and returns null. To the status-update method that null looks the same as "this guid has no record yet", so it goes on to insertTranscoding. The method's own comment says each guid gets at most one record, and that only holds if "absent" really means absent. A transient I/O failure would break that and leave a second row once reads work again.

I want the caller to tell a failed read apart from an empty result without changing findRelation's return type or its callers. So findRelation records in an instance field whether the last read failed. It resets the field at the start of each call and sets it in the catch. The update method checks the field only in the null branch and returns false rather than inserting. The alternative of rethrowing would change the method's contract, and its other callers probably still need a look. The field is not thread-safe, and whether this object is shared across threads still needs checking. A test should make queryFiltered throw and assert false with no insert. It should also check that a later successful lookup clears the flag.